In the variable text editor, Ctrl+C copies all inserted variables whenever a select-all flag is set, even after the user narrows the selection, so copying part of the text puts the wrong content on the clipboard. Separately, renaming a variable label that differs only in letter case has no effect in the text. Both should behave as the user expects.

The key handler checks only isSelectAll() when Ctrl plus COPY_KEY arrives, then calls copyInsertedVariablesToClipboard(). That flag probably stays set after a select-all even when the user later selects a smaller range by mouse or keyboard, so a partial copy still grabs everything. Rather than work out every place the flag should be cleared, I'll also require that text.getSelectionCount() equals text.getCharCount() at the moment of copying. That confirms the whole text really is selected. Otherwise the handler takes the other path, probably the ordinary copy.

In the label-rename code, the replacement is skipped when oldLabel.equalsIgnoreCase(newLabel), so renaming "Name" to "name" never updates the text. Switching to equals() lets case-only renames go through, and identical labels are still skipped. Tests should cover a copy after select-all followed by a narrower selection, and a rename that changes only the case of a label.